Opening Explore today does nothing about territory the user has already walked. If another walker holds a tile along one of the user's recorded routes, it stays theirs until the user goes and claims it by some other means. Walking should be enough: when the Explore screen opens, the tiles the user's walks passed through that belong to someone else should be claimed for the user. The screen should also say so with a short message, for example that one new tile was auto-claimed, so the user knows their ground changed.

Right now the Explore composable, on the user's walkSessions, sets fallbackLocation, calls refreshCoverage and refresh, and then shows the Global map and Territory cards. Nothing looks at who owns the tiles the routes crossed, and nothing in the UI reports a claim. The view model probably already has a claim coroutine, reached as TaskSuspendLambda kind 18 (ClaimTerritoryCoroutine). If so, this screen only needs to hand it the visited tiles and show the result it writes to territoryMessage. I still need to confirm both of those against the view model.

I'll build the set of visited tile keys with GeoHash.tileKeysAlongRoute over every session's route, flattened into a HashSet so duplicates collapse. I'll remember it keyed on user.walkSessions so it is only recomputed when the sessions change. A LaunchedEffect keyed on that set then runs the claim coroutine in its own scope. Keying the effect on the set instead of putting the claim in the existing sessions effect keeps claiming a separate job, and it reruns when the screen opens again or the tiles change. An empty set skips the call entirely, so users with no routes cause no work. Which tiles count as "near the walker and not theirs" is decided inside the coroutine, not here. Below the map cards I'll render uiState.value.territoryMessage in the primary colour when it is non-null.

The coverage test should pin this down. It sets one of the walked tiles in territory/ to another owner, leaves for Today, and comes back to Explore. Then it waits for "🚩 Auto-claimed 1 new tile as you walked!" and checks that the tile's ownerUid is back to the test user, u-cov.